The map editor, like several other IDE editors and panels, decides whether it applies by comparing a field's type code against bare integers such as 13. Readers can't tell what 13 means, and the check silently breaks if the codes are renumbered. The checks should use named JDO type constants.

Right now MapEditor.install returns early unless fmd.getTypeCode() equals the literal 13. That literal stands for a map field, but nothing in the code says so. The explanatory comment just repeats "type code 13". After that early return, the key and element types are checked with Mappings.isValue. The root problem is duplicated knowledge. The numeric codes are scattered across the editors, the metadata panel and the graph generator, and each copy has to agree with the metadata layer by hand.

I'll import kodo.meta.JDOTypes and compare against JDOTypes.TYPE_MAP. I'll also reword the comment so it names the constant instead of the number. This keeps the behaviour the same, assuming TYPE_MAP is 13. I still need to confirm that in JDOTypes, and likewise the values behind TYPE_FCO, TYPE_ARRAY, TYPE_COLLECTION and TYPE_STRING used in the sibling editors. A test should check that a map field still installs the editor and a non-map field does not.